The official store section's binding class (ViewHomeSeldaVexBinding) has no way to be built from an already-inflated view. Callers that hold the section's root ViewAnimator, for example an included layout, cannot get typed access to its content animator, error state, content frame and loading frame. It should bind the same way the other home sections do, and fail clearly when a required child view is missing.

Right now ViewHomeSeldaVexBinding has a constructor that takes the root ViewAnimator, the contentAnimator, the nested ViewHomeErrorSeldaVexBinding, contentFrame and loadingFrame, plus getRoot(). Nothing looks those views up from a view hierarchy, so whoever holds the inflated section has to find each child by hand. I'm adding the usual static bind(View), the same way the new arrival, mini banner, recommendation and nearby store bindings get theirs. It resolves R.id.contentAnimator, R.id.errorSeldaVexBinding, R.id.contentFrame and R.id.loadingFrame with findViewById in order, passes the error child to ViewHomeErrorSeldaVexBinding.bind, and casts the root to ViewAnimator. That needs an import of the app's R class. I'm sticking to the labeled-break pattern the sibling bindings use instead of a separate helper, so the whole family stays uniform.

The edge cases are about failure. The first missing id breaks out of the block, the exception message is built from getResourceName for that id, and a NullPointerException with the text "Missing required view with ID: " is thrown. The nested error binding's own bind could also throw if its internals are missing. A root that isn't a ViewAnimator fails on the cast. A test should bind a correctly inflated layout and check that every field is the matching child. It should also remove each required id in turn and check that the message names the first missing one.